The per-group vehicle lookup in the tracer database returns each vehicle's position, direction, number, status colour, status and driver mobile number, but not the driver's name. Screens built from these rows cannot show who is driving a vehicle. Each returned vehicle entry should also carry the driver's name, read from the stored vehicle record.

The method loops over `groupIds`. For every group whose flag in `groupSelectedFlags` equals "1", it runs a raw SELECT on `tbVehicle` filtered by `tplGroupID`. Each cursor row becomes a HashMap keyed by column name, and the maps are collected in `vehicles`. The SELECT stops at `tlpDriverMobNo`, so `tplDriverName` never reaches the caller, even though the table probably stores it. The fix is to add `tplDriverName` at the end of the column list and put it into the map under that same key from cursor index 7. Putting it last leaves indices 0 to 6 unchanged, and keeping the column name as the key matches how the other entries are keyed. I keep the odd `tlpDriverMobNo` spelling as it is, because existing readers depend on that key.

I still need to confirm that `tplDriverName` exists in the `tbVehicle` schema and is filled when vehicles are stored. Otherwise the query fails or the field comes back null. A null name should pass through as null. A test should check that a selected group's vehicles include the expected driver name, and that groups not flagged "1" contribute no rows.